The data-source holder claims to implement the SBP data-sources interface, but it only offers the short getter names (such as getSbpOperation), while the interface expects the longer ...DataSource names. One of its imports also points at the wrong package. As a result the project does not build. Both naming styles should work on the holder and through the interface, returning the same instances, so that callers need no changes.

Today SbpDataSources declares getters like getSbpQrCodeEmailDataSource and getSbpOperationDataSource. SbpDataSourcesHolder implements the interface but exposes these sources under shorter names that return its fields, for example getSbpOperation. The holder's import of CheckB2cSbpTransferDataSource also lacks the api. prefix. Some callers probably use the short names and others the long ones. Renaming either set would break one group of callers, so I keep both. The holder overrides each long name and delegates to its short getter. The interface gains default short-name methods that delegate to the long names, so code typed against the interface can use either style.

The danger is mutual delegation. If the holder lacks a concrete short getter for any of the seven pairs, the interface default takes over, and the two methods call each other until the stack overflows. I still need to check that the holder defines every short getter and that each returns its field. Any other implementation of SbpDataSources needs a look too. A test should build the holder and assert that both names return the identical instance for all seven sources, without recursing.